In VerifiedActivity, the field that records which ID card side (front or back) the next picked photo belongs to is called TAG. That reads like a logging constant and misleads anyone reading the picker flow. Rename it so the name says what it holds, and keep the front/back photo selection behaving exactly as it does now.

Right now VerifiedActivity keeps a private int named TAG. doClick sets it to 1 when ll_verified_1 (front) is tapped and to 2 when ll_verified_2 (back) is tapped, then calls showDialog(item). Later, onActivityResult reads it to decide which path gets the first entry of "selected_result": photo1 shown in iv_Verified1, or photo2 shown in iv_Verified2. Any other value is ignored. In Android code, TAG conventionally means a static log tag, and the all-caps form suggests a constant even though this is mutable state. That is the whole problem, so the fix is a pure rename, to photoSide. I'll also update the Javadoc on onActivityResult that mentions the field.

I'm deliberately keeping the int values 1 and 2 and the "ignore anything else" behaviour rather than switching to an enum or named constants. That would widen the change beyond a rename, and the field's own comment already documents the values. The field is private, so every reference should be in this class. I still need to check that no inner class or helper in the same file uses TAG, and that a base-class or static TAG isn't being shadowed in a way that changes once this field is renamed. Behaviour shouldn't change. A test picking a front photo and then a back photo should show that each lands in the correct ImageView, and that a result with no side chosen still does nothing.